The search-and-upgrade tests check the wrong things. The search test expects the info panel to be fully expanded right after a result is tapped, but under Robolectric the panel's slide never finishes on its own. The upgrade helper opens the upgrade screen directly instead of the way a free user reaches it. The tests should follow real user paths and assert only what they can observe.

After a result is clicked, the search test asserts that the results list is gone, that the info panel title reads "Iron Vein at the Cliffs", and that `activity.slidingPanel.panelState` is `PanelState.EXPANDED`. Nothing draws under Robolectric, so the panel's slide does not run to its end, and that last assertion probably depends on timing. Driving the slide by hand, by idling the looper and calling `computeScroll`, belongs in the info panel test. I plan to do that there and drop the panel-state check and the `PanelState` import from this test. The results-list and title checks stay, because they already show that the search opened the right location.

The `openUpgrade` helper calls `UpgradeFragment.newInstance().show(...)` itself, so it never touches the button that free users actually press. I plan to click `activity.navigationView.upgradeButton` instead, then idle the main looper and look up the fragment by `UpgradeFragment.TAG` as the helper does now. This assumes the drawer shows that button for the default test user, which I still need to confirm.